The home and list view holders import the shared list-adapter types (AdapterBuilder, AdapterFactory, ItemAdapter, ItemEventListener) from several inconsistent packages. Those types now live in a single agreed location, and every view holder, including this tag-skill section, should reference them there so the code compiles consistently.

This tag horizontal section holder imports AdapterBuilder, AdapterFactory, ItemAdapter and ItemEventListener from app.ui.adapter. Sibling holders pull the same names from itemlist, listadapter, yf or app.adapter. The adapter types are being consolidated: the builder, factory and adapter go under adapter, and the event listener interface goes under listener. Once they move, an import from the old package breaks the build. The holder's own code should need no edits as long as only the package changes and not the API.

I could add aliases or keep a re-export in app.ui.adapter so nothing has to change at the call sites. But other holders are being pointed straight at the new packages, and a leftover shim would keep the inconsistency alive. So I just fix the imports here. The other imports, such as SpacingDecoration, AutoBindViewHolder and subscribeObservable, stay as they are. I still need to search for any remaining references to the old package names elsewhere. A successful compile, plus the existing tests for the view holders, is the check.